The activations screen no longer compiles against the updated pull-to-refresh base controller, which now expects its refresh state, swipe layout and swipe listener overridden as Kotlin properties rather than getter functions. Pull-to-refresh should keep working exactly as before.

Today the anonymous GestureDragDownController in UIActivations overrides getRefreshing, getSwipeRefreshLayout and getOnSwipeRefreshListener as functions, returning vmCustomer.refreshing, _binding!!.swRefresh and a lambda that calls updateSwipeRefreshListener. The base controller now probably declares these as abstract properties, so those function overrides no longer match anything. Other screens built on the same controller need the same rewrite, and the surrounding migration also touches call sites such as MainActivity.instance and LocationUtils.getInstance(). Those still need a look so everything builds together.

I'll override refreshing, swipeRefreshLayout and onSwipeRefreshListener as properties with custom get() rather than stored initializers. The controller object is created with the fragment, while _binding is null until the view exists. A getter keeps the !! dereference deferred exactly as the function did. isEnabledLiveDataSwipe stays a function since it still is one in the base. A test should confirm that the spinner follows vmCustomer.refreshing, that pulling calls updateSwipeRefreshListener, and that swiping stays disabled until withCustomer is true.